The engineering server actions for part drawings (DWF files) have no test coverage. Nothing checks that a drawing is stored, found, counted, downloaded, replaced by a new revision and deleted, or that each of these operations is logged. We want a test in the engineering server action tests that covers this whole lifecycle for stock ("INVENTORY") parts. It must also confirm that an upload with no content is refused with the expected business reason. This matters because drawing handling touches the company's storage settings and the audit log, and regressions there would otherwise go unnoticed.

The engineering server action manager test already covers parts, categories, sharing partners and similar features. Each test builds its data through helpers such as `addPart` and `unique`, and checks refusals by catching `ServerActionException` and comparing `reason(e)` with a `BIZReason`. Drawing handling has no such test. The methods `uploadFtpDWF`, `downloadFtpDWF`, `deleteFtpDWF`, `isPartDwfExist`, `getPartDwfCount`, `findPartDwf`, `getPartDwfWithPartInfoResult` and the log queries are all reachable from the manager, but nothing exercises them.

Drawings depend on setup outside the part itself. Where the file is kept comes from the company's DWF upload settings for the drawing type. A fresh test database probably has no "INVENTORY" entry. So I ask `CompanySettingServerActionManager` for the existing `DwfUploadSettingsVO` and only create one when it is missing. The new one points its local path at a `bb2-dwf` folder under the JVM temp directory. I then call `mkdirs` on whatever path ends up configured, so the upload does not fail because the folder is absent. I prefer reusing an existing setting over overwriting it, because the test should not change a configuration other tests or developers may rely on.

To keep the upload calls short I add a small helper that fills a `PartDwfAgent` the way the upload screen does. It sets the part number and type, "INVENTORY" as the origin, "en" as the language, a revision, the "dwf" extension and the content bytes. It then uploads the agent and returns it, so its `getPartDwfPk()` can be used later. Part numbers share a `unique("W")` prefix, so searches by prefix only see this test's two parts even in a shared database. The "M" argument the find and count methods take is unclear to me. I pass it the same way every time so the counts are comparable.

The assertions follow the lifecycle:
- After uploading one drawing per part, the first one exists, the count and the first page of `findPartDwf` both give 2, and downloading the first returns its exact content.
- Uploading revision "B" for part one should replace the drawing, not add a second. So the record fetched by the original key reports revision "B", the download returns the new content, and the count for that part number alone stays 1.
- Deleting the second drawing makes `isPartDwfExist` false and brings the prefix count down to 1.

Logging is the part most worth pinning down exactly. There are three uploads, two downloads and one delete. So the log count for "UPLOAD" should be 3, the count for "DELETE" should be 1, and an unfiltered `findPartDwfLog` page should hold 6 entries. If any operation stops logging, or logs twice, one of these numbers moves.

Last comes the edge case. Uploading an empty drawing for part two must throw a `ServerActionException` with `BIZReason.PARTDWF_NOT_FOUND`, and the test fails explicitly if no exception is thrown. I run this after the log checks so the refused attempt cannot disturb those counts. The only other edits in the test are the imports for `DwfUploadSettingsVO` and `PartDwfAgent`. I still need to look at how the fixtures clean up, in case files left under the temp folder matter between runs.